Toggling the "queue files download" switch on a torrent's details tab can crash the app. This happens when the main list adapter no longer holds that torrent. The toggle should still update the torrent being shown and send the setting to the client service without crashing.

In the checked-change handler, the code sets the flag on the fragment's own downloadInfo. It then looks the torrent up again through MainActivity.getListAdapter().getDownload(torrentId) and calls setQueueFilesDownload on the result straight away. If the adapter has no entry for that id, the call throws a NullPointerException. That can probably happen when the list has been refreshed or the torrent removed while the details view stays open. The handler then dies before it obtains message 22 and sends it to the client service, so the setting never reaches the service.

I'll keep the lookup in a local variable and only update the list copy when it is non-null. The fragment copy and the service message still go through either way. If the list is missing the entry, there is nothing to keep in sync, so skipping that update is enough.

The comment says this follows the same pattern as the handler before it, which probably chains the lookup the same way. That one still needs a look.

A test should toggle the switch when getDownload returns null. It should check that nothing throws, that message 22 is still sent with "queue_download" set, and that the list entry is updated when it exists.